The test KDoc comments across the Robolectric suite open with tracker references such as "Issue 23" or "Job 2". Those labels mean nothing to a reader of the code and go stale as the tracker changes. Each comment should describe only the behaviour it checks.

In FeedbackTest, the class comment opens with "Issue 23:". The two test comments open with "Job 2:" and "Job 1:". The other test classes follow the same pattern: BlockDatesTest, InboxTest, FeedTest, ProfileNameTest and the rest all start with "Issue N". FeedFrameTest also mentions "issue 24 (analytics)". These prefixes tie the documentation to an outside tracker's numbering, which a reader cannot see from the code. The rest of each sentence already explains the behaviour on its own.

My fix is to drop the prefix and capitalise the first word that follows, leaving the descriptive text unchanged. I won't rename or reorder anything. In FeedbackTest, the FixMethodOrder comment explains ordering through what the list shows, not the job numbers, so removing "Job 1/Job 2" loses nothing. The change touches only comments, so there is no behaviour to test. The suite should still compile and pass unchanged. I still need to search the remaining test files for any leftover "Issue" or "job" prefixes.